Test code keeps three copies of the routine that draws a view to a PNG under target/screens: in the activity-based screenshot helper, in ArchiveActivityTest, and in BoardTestBase. Screenshots of dialogs and other windows should come from one shared place, so that a change to how screens are drawn only needs making once.

Today AppDriver.save(Activity, String) takes the activity's decor view and does everything in one body. It creates target/screens, draws the view into an ARGB_8888 bitmap, writes NAME.png, collects the view tree's text into NAME.txt, and prints it. ArchiveActivityTest.save(View, String) and BoardTestBase.screen(View, String) each repeat the bitmap-and-PNG part by hand, with their own Bitmap, Canvas and FileOutputStream imports. I'll split the drawing part out into a public AppDriver.save(View, String). The activity overload then calls it and keeps the text dump. Both test helpers delegate to it and drop their now-unused imports.

I'm keeping the text dump out of the view overload. The two test helpers only ever wrote the PNG, and adding .txt files and console output for every dialog shot would change what they produce. The text file is still written after the PNG, but the path is now built from "target/screens" directly instead of the dir variable, which lives in the other method. That works because the view overload has already created the directory. A quick check is that a dialog screenshot still appears as NAME.png and that activity screens still get both files.